The product audit edit form needs its entry behaviour pinned down in three places. When goods picked from the goods F7 carry a region restriction, every filled row should show the readable caption (指定区域可售), not only the hidden region data. Goods with no product-pool record should leave the product-pool field untouched. When the bill is no longer in draft, the region-settings dialog opened from the row link should open read-only. Silent regressions here mislead users about where goods are sold.

The test for this form already checks that picking goods fills price, tax price, effective date, lead time, order quantities and price type on row 0, and prodpool_id on rows 0 and 1. For row 1 it also checks that entryaddressdata_tag receives the stored JSON {"regionrestriction":"B","addressIds":[77]}. It does not check the visible entryaddressedit caption on that row. Another test opens pbd_goodsregionsetting from the entryaddressedit link on a draft bill (billstatus 'A') and expects "status":"0" in the modal parameters, but nothing covers a non-draft bill. I still need to read the plugin to see whether the caption is written row by row on the multi-pick path, whether the product-pool lookup skips goods it cannot find, and how the dialog status follows billstatus. Any of these may need a fix, not just a test.

The tests should pin the behaviour itself. For row 1 I expect entryaddressedit[1] = 指定区域可售 right after its region tag, matching what the link test already expects for row 0. A new-entry F7 pick by text 'G9', which probably has no pool record, must produce no prodpool_id output at all. Opening the link on a bill with billstatus 'B' must pass "status":"1". I reuse the existing BILL and STORED fixtures with only billstatus changed, so the new case differs from the draft case in that one field.